The login screen no longer compiles against the shared MVI base activity and the login response model. The base now calls a differently named state-rendering hook, and the organisation id field has been renamed. Login, including social login, needs to build again and keep storing the user's organisation.

The login activity overrides `renderViewState` from its MVI base. The base activity now declares an abstract `renderState(viewState: S)`, and its `onCreate` wires `viewModel.viewState` to that method. So the old override no longer overrides anything, and the abstract member goes unimplemented. The rename is the fix. Keeping both names with a delegating shim would add no value, because the base observes only `renderState`. The body of the method stays as it is. It still reads `userState` and the other parts of `LoginViewState`.

In the success path, the parsed login response is read as `response.organisation`. The `LoginModel` data class now exposes `organisationId`, so that access fails too. I assign `mApp.organisationId` from `response.organisationId`, which keeps the field a nullable String. Other screens that parse `LoginModel` or subclass the base activity probably need the same two edits and still need a look. A test should pin down that the organisation id from a login answer reaches `mApp.organisationId`, and that each state the view model publishes reaches `renderState`.